BundleTicketLoader, like the other flow-body loaders and emitters, only has an operator invoke. So it can be called like a function, but it cannot be passed where a suspend function value taking a FlowCollector is expected. It should be usable directly as that function type, without wrapping it in a lambda.

BundleTicketLoader holds a BundleRepository and a ticketId. Its suspend operator invoke takes a FlowCollector<ApiSuccess<BundleTicketsDataEntity>>, runs a hand-written Room query for the newest bundle ticket and emits it once, throwing when there is none. The invoke operator lets callers write loader(collector), for example inside flow { … }. The class is still not a subtype of suspend (FlowCollector<…>) -> Unit, so any API that takes such a function needs an adapter lambda.

I'll have the class implement the suspend function type and turn invoke into its override, keeping the same signature and body. That changes nothing for callers who already use the call syntax. The query, the ORDER BY created_at DESC with LIMIT 1, and the unspecified pick among rows sharing a created_at all stay as they are. I'm changing the other loaders and emitters the same way so they stay consistent. A test should pass the loader as a function value to flow and check that the single emission and the throw on an empty result are unchanged.